On the maintenance record details screen, the button that opens a web page for the record sends the user to the repair page rather than the service evaluation page, so the customer cannot rate the service. The link should open the service evaluation page with the same parameters as now. The file also needs to build against the library's current ProgressView and SpUtils packages.

In MaintainDetailsActivityViewModel, the click listener builds a URL and passes it as the "url" extra on an intent. The URL starts from ApiConfig.repairPage, followed by a query string: the secret from SpUtils, sourceId from mData.getDataId(), sourceType=2, the employeeId, type=2, and companyId from getServiceStoreId(). Because mData is read at click time, the link always uses the most recently loaded record. The parameters look right for an evaluation of this record. Only the base page is wrong, so I change just that base to ApiConfig.serviceEvaluationPage and keep the query string as it is. I will confirm that this constant exists in ApiConfig and that, like repairPage, it has no query string of its own, since "?secret=" is appended directly after it.

The imports also point at old package paths. ProgressView moves to com.pririvel.library.ui.view, and SpUtils moves to com.pririvel.library.util.sp. Other files are making the same moves, so I follow them. A test should check that tapping the button starts an intent whose "url" extra begins with the service evaluation page, includes the stored secret and the record's ids, and keeps sourceType=2 and type=2.